The injected AppPreferences field goes by different names. KhNotificationServ calls it appProvider, and TermsAndConditions calls it componentProvider. Both names suggest a provider or component, not stored preferences, so readers get misled. One consistent name across both classes and their injectors would make the code easier to follow.

Right now KhNotificationServ keeps a Lazy<AppPreferences> in appProvider. onNotificationPosted reads it to check isSmsNoti before it starts a FlashBlinkThread. TermsAndConditions keeps the same kind of field as componentProvider and reads isFirstTime and setFirstTime through it. Each name points at how the value is supplied, not what it is, and the two classes disagree. I'm renaming both fields to preferenceStore. I'm not reusing one of the existing names, because both carry the same misleading sense.

The injector for KhNotificationServ assigns the field directly through DoubleCheck.lazy. Its assignment has to change with the field or it won't compile, and its doc comment names the field too. The same goes for TermsAndConditionsInjector. Its private Provider field can keep its name because it really is a provider. The test that asserts the field is non-null after create needs the new name. I should probably search for any other reads of the old names as well. Behaviour doesn't change, so the existing test still covers it: the field is injected and the SMS path still reads it.